The saved homes list currently shows each home as a bare text row: street address over city, state and zip, with nothing else. Users expect the same card they see elsewhere in saved homes: photo carousel, price and flex-field info, tour call to action, and the room-for-rent label where it applies. The list should render every home with that existing saved-home card so it looks and behaves the same in both places. Carousel analytics, the tour CTA and the building fallback for the listing id must keep working. The build must still pass.

Today the list adapter inflates a small row layout and fills two TextViews, the street address and the city/state/zip. A click hands the home to a one-method listener. SavedHomesItemHolder already draws the full card. It binds the flex-field info, the photo carousel through ImageAdapter, the tag chips and the tour CTA, and it falls back to the building's buildingZpid when the home has no zpid of its own. Pointing the list adapter at that holder is the obvious route. The other route is to grow the small row into a second card, but that would copy all of this and drift from it over time.

Reusing the holder means it must build and bind through this path, and several of its calls probably don't match the APIs they target. The envelope block is read as a property, block, while trigger and semantic still use getBlock(). On the binding I call setFlexFieldInfo and setListener directly. The zpid goes to ImageAdapter through setZpid. The CtaProvider arguments get the names I expect it to declare: zpid, providerContext and overrideCtaNavigation. The trailing analytics lambda stays, and reporterContext goes. The carousel-end event passes an empty label, not null, probably because trackEvent takes a non-null label. I should check each of these against its real signature rather than trust my reading.

The flex-field call needs the most care. The holder passes isSavedHome = true and a roomForRentText argument. I'm moving the room-for-rent string to an overrideText parameter and dropping isSavedHome. The override still applies only when MappableItemExtensions.isRoomForRent is true, and null otherwise. Whether dropping isSavedHome changes the flex text for ordinary saved homes still needs a look in FlexFieldFormatter.

Outside the holder, the generated binding for saved_homes_item refers to the listener type with a dollar sign in its Java name. I'm changing that to the nested form, SavedHomesWithTagsAdapter.SavedHomesWithTagsAdapterListener. The data binder mapper has to register saved_homes_item, its layout id and the "layout/saved_homes_item_0" tag, or inflate has nothing to resolve to. BR gains isSelectionModeActive. The list adapter now takes a ZillowImageLoader, and the component wiring passes zillowImageLoader() in.

Edge cases. The adapter calls requireNotNull(listener) in onCreateViewHolder, so the fragment must set the listener before the first holder is created. Each row is bound with a TrackedHome that has a null second argument and an empty PropertyTagList, so the tag chips should come out empty. Because a recycled holder is rebound, the building branch sets all three price and unit views every time, and the carousel-end flag must behave across rebinds. That event fires only on the last page, only once, and only when there is more than one page, so a single-image carousel never reports it. A home with no bound item still tracks the click, just without a clickstream lane. onViewDetachedFromWindow forwards to viewDetached. The CTA composable disposes when it detaches from the window.

Tests should check several things. Inflating saved_homes_item through the mapper returns the generated binding, and a wrong tag throws the "invalid" message. A room-for-rent home gets the room_for_rent override, and other homes get null. A building item with no zpid passes its buildingZpid to the image adapter. The carousel-end event is sent once, with an empty label, and never for a single image. Creating a holder with no listener set fails fast instead of showing cards that ignore taps.